Several method and parameter names in the task-handling code are misspelled: "previewLocalTaskRefrences", "rootMapChagedByUser", "detrmineDitaval" and "notAllowedopicsIds". They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

The in-progress task panel wires its Next button to tasksOperationsHandler.previewLocalTaskRefrences(). The context map choice calls back through localTaskHandler::rootMapChagedByUser, which forwards to LocalTask.rootMapChagedByUser. Both names carry typos, and so does the private detrmineDitaval in LocalTask. Because these are interface and public methods, renaming them in one place breaks every caller. So I rename the declaration in TasksOperationsHandler, its override in the implementing class, LocalTaskHandler, LocalTask, and both call sites in this panel together. A deprecated alias with the old spelling is not worth keeping for plugin-internal methods.

While I'm there, I fix the parameter name notAllowedopicsIds. I also rename showError's parameter to errorDPI, which fits what it holds better than paneForResultsView; that is only a naming change. Other files may still reference the old spellings, so I need to search the whole project, mocks and tests included. Behaviour stays the same. A test only has to compile against the new names and confirm that Next still triggers the preview and that choosing a root map still updates the task and relays it out.